The transactions screen's combined list does not build. ItemBuilder is the mapping shared by several view models, and it cannot be handed directly to the Kotlin switchMap used for activitiesLiveData. The list should again map activities into live data that is filtered by the search query, so transactions can be searched.

Right now combinedLiveData calls activitiesLiveData.switchMap(ItemBuilder(this, 1)). ItemBuilder is a Java class that only implements the androidx Function interface, with an untyped apply(Object). The Kotlin switchMap extension wants a typed lambda (List<TransactionModel>) -> LiveData<...>, so the call does not type-check. I'm having ItemBuilder also implement kotlin's Function1, with invoke forwarding to apply. That keeps one shared mapping for all three view models. Because that Function1 is raw, I cast it at the call site to (List<TransactionModel>) -> LiveData<List<TransactionModel>> so switchMap can infer its result type. The cast is unchecked and is only correct while kind 1 really returns such live data.

Kind 1 now maps getSearchQueryLiveData() through ListUpdater. An empty or null query, or null activities, gives back the activities unchanged. Otherwise only activities whose containsKeyword matches the query are kept. A test should cover an empty query, a matching query, a non-matching query, and a new activities value replacing the old mapping.